When the user drags perfectly horizontally to the left on the code view, the swipe is not recognised as a left swipe, so the parent is allowed to intercept the gesture. A straight-left drag should be treated like any other left swipe.

The touch listener sorts each drag into a direction by its angle and, for a recognised swipe, calls requestDisallowInterceptTouchEvent(true) on the codeView's parent and returns true. The left branch accepts angles from 135 up to but not including 180, or between -180 and -135 exclusive. An exact 180 matches no branch and falls through to return false, so the parent can take the gesture. The existing comment says as much. The angle is probably computed with atan2 from coordinate differences. A drag with no vertical change gives a vertical difference of +0, which yields +180, not -180. So the commonest perfectly horizontal left drag is exactly the case that is dropped.

The smallest fix is to make the upper bound of the first left range inclusive, angle <= 180. I would rather do that than rework the angle ranges. -180 still sits outside the branch. I'll update the comment so it explains why equal coordinates give +180 and no longer claims that a straight-left drag reaches the fallthrough. A test should check that a move with equal y and decreasing x returns true and disallows parent interception.